In `AdLoaderCache2.hasLoader`, the lookup result sits in a local named `z`, which tells a reader nothing. Similar throwaway names show up across the ad-loading code. Give this local a name that says what it holds so the method is easier to read, and keep its behaviour exactly as it is.

Today `hasLoader` takes a start time, calls `hasCachedLoader` with a prefix plus `posId`, stores the boolean in `z`, and takes an end time. If the elapsed time is over the threshold it prints a timing line, and then it returns `z`. The only trouble is the name: `z` gives no hint that it means "a loader is cached for this position". I'm renaming it to `cached`. That matches the method it comes from and reads naturally in the return. I'm not restructuring anything, such as returning the call result directly, because that would move the return relative to the timing check, and I want a pure rename.

The timing check, the prefix string and the threshold stay exactly as they are. Nothing outside the method refers to this local, so no other code needs to change here. The same kind of renames are happening in other loader classes. A test would just confirm that `hasLoader` still returns whatever `hasCachedLoader` reports for a cached id and for an uncached one.